The photo activity compares Build.VERSION.SDK_INT against bare numbers (24 and 23) to choose between plain capture and the FileProvider path, and to decide when to grant URI read permission or check the camera permission. These magic numbers are hard to read and easy to mistype. The checks should say which Android release they mean, with the same behaviour on every device.

In PhotoActicity the code checks SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION to the capture intent. It takes the plain takePhoto() path when SDK_INT < 24, and inside the else branch it checks SDK_INT >= 23 before looking up the CAMERA permission. The comment beside the < 24 check ("only below 24 use plain capture, otherwise FileProvider") shows what the number stands for, but the literal itself does not. I'll swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. Those constants equal the same values, so every comparison keeps its operator and its bound, and the runtime branching is unchanged. The inner check uses the fully qualified android.os.Build, and I'll leave that qualifier alone.

The same magic-number cleanup should run across the project: 17 becomes JELLY_BEAN_MR1 in AppUtils, 16 becomes JELLY_BEAN in BaseActivity, and 5 becomes ECLAIR in the back-key handlers of the underscore activity classes. A test could pin down that the permission and FileProvider paths still switch at API 23 and API 24 exactly. Running it under two SDK levels on each side of those boundaries would do that.